The accounts tests keep a private helper for logging in from a given log-in screen. It repeats what the shared test base already does for a fresh log-in screen. Tests should be able to log in from an already-open log-in screen or a fresh one through the same base helper, so the typing-and-clicking steps live in one place.

Right now AccountsTest has a private logInAs that types the phone and password into a LoginActivity, clicks tv_login on the decor view, and follows to MainActivity. AppTestBase.logIn(phone, password) does the same steps but always opens its own LoginActivity first. The only real difference is whether the caller supplies the screen. That matters in registerThenLogIn, where the log-in screen reached after registering must be the one used. So I'll give the base class an overload taking a LoginActivity, and have the two-argument version open a screen and delegate to it. That makes the private copy redundant, so I'll delete it.

In registerThenLogIn I'll pass `again` to the new overload. In the wrong-password test, the old call built a fresh screen with login() and passed it in. It can now use the plain logIn(phone, password), assuming login() just opens a new LoginActivity. The click goes through root(login) instead of the decor view, which is probably equivalent but worth a look. The existing assertions on user_name and user_sex should keep pinning down the behaviour.